LeaguesViewModelFactory, like the other view-model factories, is written against opaque names such as m0_2.b_2, j0_2, a(...) and ur.Scheduler. It is hard to tell that it is a standard lifecycle factory using an RxJava scheduler. It should read in terms of the real ViewModel, ViewModelProvider.Factory and Scheduler types, and its behaviour should stay the same.

Right now LeaguesViewModelFactory implements m0_2.b_2 and overrides a(Class), which returns j0_2. It stores a LeagueRepository and two schedulers typed as ur.Scheduler. Each call ignores modelClass apart from a null check and builds a new LeaguesViewModel from the stored fields. The names make it unclear that this is ViewModelProvider.Factory.create returning a ViewModel. I plan to switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider and io.reactivex.Scheduler, implement ViewModelProvider.Factory, and rename the override to create. The constructor call stays as it is and the cast only changes its target from j0_2 to ViewModel, so behaviour does not change.

This only works if every factory moves together. The login, predictor, tickets and polls factories get the same treatment, and some of those use ur.o_2 for the scheduler type. Callers that pass schedulers in, or that invoke a(...) directly, probably need a look so they compile against create and io.reactivex.Scheduler. A test should confirm that create returns a LeaguesViewModel for any class argument and that it hands the io and ui schedulers through in the right order.